The suspend-lambda classes that apply the server's hide-rank result call static helpers on CapsuleToysDialog and GameSingingDialog that the dialogs don't expose as such. The rank switch should refresh from the server's is_hide flag through ordinary member calls that actually compile and link.

Right now CapsuleToysDialog.updateRankSwitch is private and GameSingingDialog's version is internal. The Java lambda classes reach them through static-style calls, CapsuleToysDialog.updateRankSwitch(dialog, flag) and GameSingingDialog.access$updateRankBackground / updateRankBackground. Those static forms don't match the Kotlin members. HideRankResult also imports result.ResultUtils for throwOnFailure, where the Kotlin runtime provides kotlin.ResultKt. The simplest consistent fix is to make both updateRankSwitch methods public and have the lambdas call them as instance methods on the dialog. That beats adding static wrappers or leaning on synthetic accessors. For GameSingingDialog this also means the lambdas use updateRankSwitch rather than the stale updateRankBackground name.

Java code that touches Kotlin properties directly needs real fields. So CapsuleToysDialog.bonus and KickoutTimeDialog.listener get @JvmField, and bonus stops being private. The remaining callers in other files still need a look for similar mismatches. A test should check that a 200 response with data sets the switch image from is_hide, not from the value the user tapped. Null data returns without changes, and a failure shows the toast.